On the personal display screen, if I confirm deleting two photos while the network is slow, the wrong photo can disappear from the grid. The second delete was tapped by position, and the first removal shifts that position. Each confirmed delete should remove exactly the photo that was chosen.

Right now `deleteImage` takes the file name plus the adapter position that was tapped. On success it posts that position through `mUc.deleteImage`. The activity's observer then calls `intentPhotoList.removeAt(it)` after checking the position against the adapter's item count. When two deletes are confirmed before either response arrives, the first removal shifts the list. The second position then points at a different photo, or past the end. With a, b, c and deletes of tiles 0 and 2, removing a first leaves c at index 1, so index 2 no longer finds c.

The server call already uses the file name, so I'll make the file name the thing the event carries. The LiveData becomes a String, the position parameter goes away from `deleteImage` and `showDeleteDialog`, and the observer removes by matching `fileName`. It only rebuilds the list if something was actually removed. Failed or declined deletes still leave the list alone. A test should queue both deletes on a held IO scheduler, release them, and expect only "b.jpg" to remain.